The hand-written view binding for the contacts screen looks up its layout and child views through the custom ColorIds and ResourceIds holders. Those holders are not the Android-generated R, so the binding can drift from the real layout. It should use the standard R.layout and R.id resources, matching the other bindings that are being moved over.

Today ContactsScreenBinding.inflate inflates ColorIds.contactsScreen, and bind looks up ResourceIds.contactsFab, ResourceIds.contactsScreenRecycler and ResourceIds.emptyState. Taking a layout id from a holder called ColorIds is confusing, and these constants are not the ids aapt generates. If they fall out of step with the XML, inflation or the findChildViewById checks break, and bind reports a missing id even when the view is there. The sibling bindings (SwipeItemBinding, EmailInputBinding) and the GiftItem view are moving to R.layout, R.id and R.styleable in the same step, so I am doing the same here.

I point inflate at R.layout.contacts_screen and the three lookups at R.id.contacts_fab, R.id.contacts_screen_recycler and R.id.empty_state. I keep the missingId block and the order of the lookups, so a missing view still reports the first id that is absent. I import R, and I still need to check whether ResourceIds is used anywhere else in this file before dropping that import. I also need to confirm that these ids exist with these exact names in contacts_screen.xml. A Robolectric test should inflate the contacts screen and check that bind succeeds, so that a renamed id fails the test.